There is no test checking what happens when a logged-in session stops being valid on the server. Opening the "我的" tab with an expired login should send the user back to the login screen and clear the stored place id. This needs a regression test.

The existing main-tab tests log in against the local `ApiServer`, check the tabs, and check that logout finishes the main activity and ends the server session. None of them covers the server forgetting a token while the app still holds it. The simplest honest way to get that state is to stop the running server and start a fresh `ApiServer` on an ephemeral port, since a new instance probably knows no sessions. `MyApplication.base_public_url` then has to point at the new port, or the app keeps calling the dead one. Dropping the token from the old server instead would depend on whatever session API it offers, and restarting is closer to a real expiry.

The test then clicks "我的" on `viewpagertab` and expects the next activity to be `LoginActivity`. It also asserts that `MyApplication.getPlaceId()` is empty, so local user state is pinned as cleared, not just the screen. The test reassigns the shared `server` field, so teardown in `AppTestBase` probably stops the new instance. That still needs a look. No other code changes with this test.